The system monitor's system information page is not covered by the web tests. When the software is unlicensed, the page should show its "系统信息" heading and a red notice asking the user to contact the vendor for a licence. A test should keep this from silently breaking.

The web test class already drives the monitor endpoint through monitor("method=...") and asserts on the response body. That covers things like checkSqlCanExecute, but nothing checks openSysInfoPage. The notice telling users the software is unlicensed matters to operators, so I want it pinned. I will follow the existing style: request method=openSysInfoPage and assert on substrings of the body. I won't parse the HTML, because the other tests don't, and substring checks are enough to catch a missing heading or a missing notice.

The test should pin three things. The first is the "<h3>系统信息</h3>" heading, which shows the right page came back. The second is the exact redtip text, "软件未授权，请及时联系示例公司申请软件授权". The third is showredtip=true, so the notice is actually switched on and not merely present in the page. Each assertTrue gets the page as its message, so a failure prints what was rendered. The Chinese text must survive the response encoding. The test environment probably runs unlicensed, so this notice is the expected state, but that still needs a look.